The handover overview screen fails silently. When the server reports failure or returns an empty result, or the response cannot be parsed, the old figures stay on screen with no message. Users should see the standard server-error message so they know the refresh did not work.

In the response callback of HandoverOverallFragment, the JSON is parsed into a JBaseResponse<HandoverOverallModel>. overallModel is replaced and setView() is called only when getSuccess() is true and the result is non-empty. Any other outcome falls through. An exception during parsing is only passed to printStackTrace. Either way the user keeps looking at stale numbers, and the comment above the condition says so plainly. I want failures to be visible without dropping the last good figures.

The simplest fix is an else branch that calls ToastUtils.show(R.string.base_server), plus the same call in the catch block. I keep the previous figures rather than clearing the views, since stale data with a warning is more useful than a blank screen. I also update the comment to match. A test should check that each of the three paths (unsuccessful response, successful but empty result, malformed JSON) shows the toast and leaves overallModel unchanged. It should also check that a successful, non-empty response updates the view and shows no toast. I still need to check whether the network-error callback already shows a toast, so the user doesn't get it twice.